The locale loader opens each language JSON file for reading and never closes it. Every load, language-name lookup and message read leaks a file handle. On some platforms that keeps the file locked, and over repeated reloads the server can run out of descriptors. The files should be released once they have been read, whether parsing succeeds or fails.

In LocaleStorage, three methods read a locale file in the same way. Each passes a new InputStreamReader over a new FileInputStream straight into JSONParser.parse and keeps no reference to the stream. Nothing ever closes it, so the handle stays open until garbage collection, if then. That holds on the success path and also when parse throws or the cast to JSONObject fails. The fix that fits the existing structure is to turn each plain try into a try-with-resources that declares the reader and passes that reader to parse. The catch blocks that follow the try stay as they are. Closing the InputStreamReader also closes the FileInputStream it wraps, so one resource is enough. I could add a finally block with null checks, but that is longer and easier to get wrong across three copies.

One behaviour in the third method stays as it is. A ClassCastException still ends the copy loop partway, and the stream now closes when that happens. PlayerData has a similar leak on its parse-failure path, which the same piece of work probably covers. A test could load a locale file repeatedly, or make parsing fail, and then check that the file can be deleted or renamed, which is a practical check on platforms that lock open files.